The recognition result screen no longer fits the shared MVP base class or the services it uses. The presenter hook, the adapter's item-listener field and the exit interceptor's call are all named differently now, so the screen fails to build. It needs to match the current contracts again so it compiles and works as before.

RecognizeResultActivity overrides initPresenter to build its RecognizePresenter. It sets adapter.onItemClickListener to an AdapterItemClickListener. After forwarding to the document list it closes DocumentEditActivity, calls ExitInterceptor.exit() and finishes. The base MVP activity has probably moved to createPresenter, since A4ColorAdjustActivity already overrides createPresenter. The adapter now exposes itemListener, and AdapterItemClickListener now implements RecognizeRecyclerAdapter.ItemListener. The interceptor's method is now onExit. So all three call sites point at names that are gone, and the screen fails to build.

I rename each call site and keep its behaviour. The presenter is still a new RecognizePresenter. The listener is still built with this activity. The order of finishing the edit screen, notifying the interceptor, then finishing stays the same. Adding shims that keep the old names in the base classes is the other option, but it would split the contract. I still need to check that other screens using ExitInterceptor or this adapter are updated too. A build, plus a check that this screen's presenter is created and the exit path still closes both screens, should cover it.